Parameter names in the attribution store interface don't describe their values. addConfig calls its ConsentConfig "consentHandler", and addListener spells out the fully qualified listener type. Both should read plainly and match the implementation, so callers and maintainers aren't misled about what each method takes.

In AttributionStore, addConfig takes a ConsentConfig but names it consentHandler. Nothing about it is a handler. AttributionStoreImpl stores it in registeredProfiles keyed by getName(), so "profile" describes its role. addListener writes out com.kochava.tracker.privacy.internal.AttributionStoreListener in full instead of importing the type, which is noise in a short interface. I'll rename the parameter to profile, add the import, and shorten the signature. The same cleanup fits nearby code with poor names: AttributionDispatcher's "s" and "dispatchable" become key and name, with their javadoc @param tags updated, and the loop variable in ConsentState.fromValue becomes state.

Parameter names aren't part of Java's binary contract, so implementers and callers keep working. Only AttributionStoreImpl needs its override renamed for consistency, and it's a pure rename. Other implementations are probably consistent, but I should still check for any that need updating. No behaviour changes, so existing tests should pass unchanged and no new test is needed.